The name AccountItem currently covers two unrelated things. One is the key/label option record that dropdowns and grouped-row pickers use for payment methods, accounts, banks, date presets, warehouses and suppliers. The other is a Persian-calendar date formatting helper. The overlap makes the code hard to read, and the two cannot both exist as classes under that one name. The option record needs its own distinct name, and every screen should keep building the same options with the same keys and labels.

In this composable, the payment-method picker and the account dropdown build their entries as AccountItem objects from a key and a label. Method options come from each SupplierMethodOption's key and label. Account options come from each FinancialAccount's id and name, placed after a leading entry with an empty id, and choosing that entry clears the selection. AccountItem is now going to name only the date helper, a final class with a private constructor and a static format(LocalDate). So every place that constructs or casts the option record has to switch to the option type's own name, ChequeOptionItem. Leaving AccountItem here would fail to compile once the helper takes over that name.

I plan a pure rename of the type and nothing else. The arguments stay the same, the empty-id "none" entry stays first, the presizing through collectionSizeOrDefault with 10 as the fallback is kept, and the calls to RenderGroupedRows and ListOps.plus are left alone. The other screens change the same way: the date presets, the bank list with its "" header and the casts in its matching loop, the warehouses, and the supplier options together with the missing-supplier extra. I still need to search the whole project for any remaining AccountItem references that mean the option record. A test should check that the method and account lists come out with the same keys, labels and order as before, with the empty-id entry first.